The card fragments' private setup helpers (`initView` in the mine-card screen, `initData` in the company-card screen) have names easily confused with the base classes' lifecycle hooks. Give them distinct names so each hook clearly delegates to its own helper. Screen behaviour must not change.

Right now `initUI` in `MineCardFragment` calls a private `initView`. When `mType == 1`, that method sets the card-number hint to "请输入卡号" and the code hint to "请输入激活码". Otherwise it keeps the layout's defaults. `CompanyCardFragment` does the same sort of thing with a private `initData`, called between `iniView` and `initOnclick`. Those names probably match, or sit very close to, hook names used elsewhere in the fragment base classes. A reader could easily mistake the helpers for overrides, or fear an accidental clash. I'll rename them to `initViews` and `initDatas` rather than reshape the lifecycle, because the calls already sit in the right places.

The methods are private, so only their own call sites and the Javadoc on `setType` need updating. The note that `setType` must be called before `initUI` still holds. Tests should pin down that the card screens still behave the same, for example that activating a class card through the popup still binds the card to the user.